When intervals are added to an IntervalSeries, the list is supposed to be sorted by start time, latest first. The current comparator is not a valid ordering, so the result can be wrong and sorting may throw. Intervals should come out reliably in descending start-time order.

After each add, the intervals list goes through Collections.sort with an anonymous Comparator<PriceInterval>. That comparator parses both start times with sdf. It returns -1 when a starts after b, and 0 in every other case. It never returns a positive value, so compare(a,b) and compare(b,a) are not symmetric. The sort can leave elements out of order, and TimSort may reject the comparator with "Comparison method violates its general contract". The comment above the sort even admits this.

The fix is to set av to bd.compareTo(ad). This gives a proper three-way result with the latest start first, and it keeps the descending direction the old code was aiming for. If parsing fails, av still falls back to 0, as before. Parse failures therefore still count as equal to everything, and the ordering may still be inconsistent if some start times are malformed. I leave that alone here. I also update the comment.

A test should add intervals in mixed start-time order and check that the result is strictly descending. It should also check that equal start times compare as 0.